The multiplayer messaging service and its tests depend on RemoteMessage and broadcaster members with unclear short names, and the tests build messages through a three-argument RemoteMessage constructor taking a sender, a Notification and a data map. Neither lines up with the standard Firebase Messaging and LocalBroadcastManager APIs, which makes the code hard to read and likely to break against the real libraries. The service and its tests should use the public Firebase and broadcast APIs while keeping the same behaviour: notifications become "MultiplayerMessage" broadcasts and new tokens become "NewToken" broadcasts.

Right now onMessageReceived reads the sender through G1(), the notification through H1(), its body and title through a() and c(), and the data map through F1(). It sends intents with mBroadcaster.d(). I can't tell what these names mean without digging, and they probably don't exist on the real Firebase and LocalBroadcastManager classes. I'm switching to getFrom, getNotification with getBody and getTitle, getData, and sendBroadcast. The behaviour stays the same. A notification message still produces a "MultiplayerMessage" intent with title, body and a "match" extra that is null when the data has no "match" key. A data-only message is still dropped. onNewToken still broadcasts "NewToken" with a "token" extra.

The tests need the same fix. They build RemoteMessage through a three-argument constructor taking a sender, a Notification and a map, which is probably not part of the public API. A public way to create one is from a Bundle, which matches how Firebase delivers a push. So I'll add a small helper that fills a Bundle with "from" set to "sender" plus one data entry. For the notification case I'll add "gcm.n.e" set to "1" along with "gcm.n.title" and "gcm.n.body". My understanding is that getNotification only returns something when those keys are present. The Collections import is no longer needed, and Bundle needs importing.

The tests must pin down two things. First, a notification bundle produces exactly one broadcast carrying "Your turn", "Alice moved" and "m42". Second, a bundle without the notification keys produces no message broadcast, so the only broadcast received is NewToken carrying "token-1". That second test also checks that the Bundle helper really yields a null notification.